The details overview bindings name the same parts differently. The other overview binding and the recording overview binding call the content markers view detailsContentMarker and the icons container detailsIconContainer, but DetailsOverviewBinding2 still calls them markersTop and iconsTop, and its bottom icons container iconsBottom. Code that works with more than one of these layouts has to know which naming each binding uses. DetailsOverviewBinding2 should use the shared names for its top markers and top icons, and give its bottom icons container a name that says it holds the series icons. The view IDs and the binding's behaviour stay the same.

DetailsOverviewBinding2 holds six children under a DetailsOverviewConstraintLayout root: a top and a bottom ContentMarkersView, a top and a bottom OrderedIconsContainer, and a top and a bottom LinearLayout. In bind, inside a labelled missingId block, it looks each one up by ID in turn, from details_overview_markers_top through details_overview_icons_bottom and the rest. On the first one it cannot find it breaks out of the block and throws a NullPointerException whose message includes the resource name of that ID. If all six are found, it casts the root and calls the private constructor. The fields for the top row are markersTop and iconsTop, and the bottom icons field is iconsBottom.

The problem is naming, not behaviour. DetailsOverviewBinding now exposes detailsContentMarker and detailsIconContainer, and the new recording overview binding uses the same two names. Any caller that fills in markers or icons has to say markersTop for this binding and detailsContentMarker for the others. I am renaming markersTop to detailsContentMarker and iconsTop to detailsIconContainer so the same field names mean the same role in every details overview binding. The bottom icons container is where the series icons go, so detailsSeriesIconContainer describes it better than iconsBottom. I could rename the IDs or the layout too, but the ID names are not what callers touch. Leaving details_overview_markers_top and the other IDs alone keeps the layout XML and anything that refers to the IDs unchanged. markersBottom, infoTop and infoBottom keep their names because no shared name exists for them yet.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The order of the constructor arguments does not change, so each ID still ends up in the same slot. The lookup order, the break-on-first-missing behaviour, the error message, and the root cast that happens only after all six children are found all stay as they are. A root of the wrong type still throws ClassCastException rather than the missing-view error, and this rename does not change that.

Every caller that reads binding.markersTop, binding.iconsTop or binding.iconsBottom on DetailsOverviewBinding2 stops compiling and needs the new names. This is probably in the details presenter or fragment code that fills in the overview. I still need to search the whole project for those three names, including Kotlin callers, which will break the same way.

A test should inflate or build a root that contains all six IDs, call bind, and check three things. detailsContentMarker must be the view with details_overview_markers_top. detailsIconContainer must be the view with details_overview_icons_top. detailsSeriesIconContainer must be the view with details_overview_icons_bottom. The test should also check that markersBottom and both info layouts are still wired to their own IDs. A second case should leave out one child and confirm that the exception message still names that ID, which shows the lookup order and error reporting did not change.